Sign-by-bill on the rim_invsign page handles a bill cover and the bill's invoice signed together (COL-18). It does not yet cover a batch cover scanned ahead of a bill cover. When a batch cover matching the configured batch pattern comes before the cover of a bill, that bill should be signed under the batch. The batch should be recorded on the expense bill, and the signed rows should leave the page. Today that scenario has no test, and the batch is not stored on the expense record. Both are needed to trust batch signing end to end.

The collector tests currently upload files by hand in each test. They call `upload("btn_upload", …)` on the `function_toolbar_left` toolbar, wait up to 30000 ms for the thread pools to go idle, and then fire the `progressBar_customcontrol` "dialog" custom event up to five times while the page cache still holds a `progress` entry. That block appears twice already. A third scenario is about to need it, so I want one private helper that takes the view and a varargs list of URLs. The two existing uploads in that one test then shrink to one call each, with the same behaviour.

The new scenario is a batch cover followed by a bill cover and that bill's invoice. To recognise the batch cover, the page needs its configuration in `invsm_param_configuration`. That means a `batchpattern` row (a regex beginning with `^PC` followed by six digits) and a `coverpattern` row (`^BX-`), both under config type `rim_invsign`. I load those with the `load` command, together with the outside examples. I also register three files: a batch XML, the existing cover XML and the recognition invoice PDF. The batch XML probably carries barcode `PC202509`, which is what the pattern has to match. After uploading them in order, the first row should have `image_type` "batch". That is the check that the pattern was picked up, not merely that the upload worked.

On the service side, `ExpenseService` builds the expense bill from the DTO. It sets entity, status, org and update time, but never a batch. I will set `batch` from `dto.getBatch()` only when it is not blank. A plain signing without a batch then does not overwrite an existing value with empty. I prefer that over writing it every time, because the earlier cover-only signing goes through the same save.

`AttachSaveService` builds the cover attachment without telling it which page row it belongs to. The bill's rows are supposed to leave the page after signing. With a batch row present, the row indices matter more. So I will copy `dto.getRowIndex()` onto the cover attachment, since that attachment is the cover's own row on the page. I still need to check that whatever removes rows after a successful sign reads that row index. It should not remove the batch row or miscount.

The test selects rows 0, 1 and 2 through the `treeEntryEntity` entry grid and invokes `invoice_sign_list`. It then pins down three things. The message must report one bill and one invoice signed, as "成功签收：共计单据1份，发票1份"; the batch row must not count as a bill. `rim_expense` for `BX-8001` must carry batch `PC202509`. Exactly one row must remain in `treeEntryEntity`. That is the batch row, since the cover and invoice rows have gone. The exact remaining count is what would catch a wrong row index on the cover attachment.

For edge cases, the loop that polls the progress dialog stops as soon as `progress` clears, so three files need no more rounds than one unless processing is slow. The five-round cap stays as before. The batch should only apply to bills whose cover comes after it. A batch row placed after a cover, or a blank batch, must leave the earlier test untouched. Its cover scenario still expects `BX-8001` at row 0 and `R-6002` at row 1 when no batch pattern is configured.